The play service's remote interface has method names that do not match what the methods do. `getVolume()` returns the playback position. `getBufferedPercent()` returns the play mode. `getLrcPath()` returns the song title. `previous()` resumes playback, `stop()` plays the previous track, and `resume()` stops. Every caller has to know these mismatches, and any new caller is likely to call the wrong thing. I want each method's name to describe what it actually returns or does, with all callers updated, and no change in what the player does.

Right now the service's binder methods mostly forward to fields or to the media player, but their names are misleading. `getIndex` returns the size of `cachedEntries`, and `getBufferedPercent` returns `playMode`. `getVolume` returns `mediaPlayer.getCurrentPosition()`, and `getLrcPath`, `getPicPath` and `getLyricData` return the title, artist and album of `nowPlaying`. `getTitle` and `getArtist` feed the "lrcdate" and "picpath" broadcast extras. `getAlbum` builds a network-status string, and `getCateType` returns the song's data path. The control methods are rotated: `previous()` resumes when `playState` is 101, `stop()` calls `playPrevious()`, and `resume()` stops the player, cancels the notification and sets state 102. `pause()`'s fallback calls `resume()`, which means it stops.

The fix is to give each method the name of what it does and leave every body alone. The semantics of the player should not change at all. The tricky part is that many new names already exist on other methods: `getTitle`, `getArtist`, `getAlbum`, `getDuration`, `getStartTime`, `getAudioCount`, `getPlayMode`, `getCurrentCateType`, `getLyricPath`, `getSongDuration`, `isNewCreated`, `resume`, `stop` and `previous`. Renaming in place, one method at a time, would collide. Worse, a caller left on an old name would still compile but would hit a different method. For example, `MainView` calling `getTitle()` expecting the lyric path would quietly get the song title instead. So the interface, this implementation and every caller have to move together, and I have to check each call site by its intent, not by its name.

I considered fixing the callers' mental model with comments, or adding correctly named aliases that forward to the old methods. Both keep the confusing names alive in a remote interface that any client can bind to. A clean rename is cheaper to read afterwards. A few names are still guesses from usage. `getDuration` wraps `getPlayProgress()`, and `PlayerView` uses it as the duration. `getBufferingStartTime` wraps `getMediaLength()`. Why those media-player methods carry those names is unclear, so I follow how the callers use the values and don't rename the player's own methods.

Inside this class, the internal calls have to follow the renames. The broadcast in `pause()` and `resume()` should use `getLyricPath()` and `getPicturePath()`. `pause()`'s fallback should call `stop()`. `playList` should compare `indexpos` against `getCateId()` and `playlistid` against `getPlaylistId()`. These read the same `currentCateId` and `currentPlaylistId` as before, so the "already playing" check keeps working. `playFile` should call `loadAudioList(5, 2)`.

Outside this class, the `IPlayService` declarations need the same renames, and the declaration order changes where `seekTo` and `previous` move. The Stub/Proxy dispatch probably keys on method names or transaction codes, so that still needs a look to make sure the descriptors and `onTransact` cases line up. `PlayerView` and `MainView` are callers, and so is anything else holding the interface. Searching for each old name is the way to find them, and that search has to happen before the names are reused.

A test should pin the mapping, not the names. `getPlayMode` should return `playMode`, and `getPosition` should return the current position. `stop()` should stop the player and leave `playState` at 102. `resume()` from state 101 should resume and set 100. `previous()` should go to the previous track. The pause/resume broadcasts should still carry the same "lrcdate" and "picpath" values as before. `playList` should still show its toast when the same category and playlist are already playing.